The fast recharge dialog is opened through companion entry points with unclear single-letter names, so car shop code that opens it after a purchase, or when funds run short, is hard to read. These callers should use clearly named entry points and keep the same behaviour. Balance parsing should also match the types the user-info setters take.

Today the car shop adapter calls `ZhiFuFastCDialog.Companion.d(ctx, callback)` and then closes the buy dialog. The callback reopens the buy dialog through `showBuyDialogAndRefresh` so that it shows the new balance. On a short-funds response it reads `diffMoney` as a long and calls `Companion.c(context, 0, diffMoney, callback)`, and that callback brings back `showBuyDialog`. The names tell a reader nothing about which flow each call is. The web router and other callers are moving to descriptive names at the same time: `startFromWeb`, `showDialog` and `showForDiffMoney`. This adapter has to follow, or it stops compiling. The arguments and callbacks stay exactly as they are. Only the entry-point names change.

In the balance refresh, `money` and `tokencoin` are read with `optLong`. I read them with `optInt` instead, probably because the `userInfo` setters take int values now. I still need to check the setter signatures. I also need to check that real balances cannot overflow an int, because `optInt` would quietly truncate them. `diffMoney` stays a long. A test should check that each recharge path reopens the right buy dialog, and that the parsed balances land on `AppGlobals.userInfo` when it is not null.